Job 73, the status zone's card offer, has no test. A signed-in user whose zone is set should be able to open help, go to the status zone's card list, pick the Visa zone card and land on that card's page in the browser. We want this covered so the flow doesn't silently break.

In this test class the other jobs are driven through the signed-in app with `SignedIn.logIn(bank, null)` and `SignedIn.tap`, and outside pages are checked through `app.outside`. Nothing exercises the status zone's card offer yet. Anna's `zone` is empty by default, so I set it to "4" before logging in. I reset it to "" in a finally block because the fixture is probably shared, and other tests must not see a zone-holder.

The path is: click `help_container`, then tap "Status zone", then "Zone cards". For the card itself I read the label from `R.string.visa_zone_card_name` through `app.top().getString`. That way the test follows the app's resource and doesn't hard-code its text. The assertion pins the last intent sent outside: its data string must be the zone's Visa page URL. A wrong or missing link then fails on the exact address.